The shared helper for equality and non-null checks is called tb.l_2, a name that says nothing about its job. Readers of code like the account filtering and digest steps cannot tell what these calls do. It should have a descriptive name everywhere, with no change in behaviour.

In this class, tb.l_2.a compares each AccountSlot's deviceId and userId with the current values. An account stays in the new list only when neither of them matches. Earlier, tb.l_2.e is called on the result of messageDigest.digest() with the text "digest(...)", probably a non-null assertion. The same class turns up in many other files. There a is used for equality, f for parameter checks such as "channelId" and "activity", and c on a stream url. The name l_2 hides all of this, so every reader has to look up the helper again.

I will rename the class to Intrinsics and keep the method names a, e, f and c as they are. Replacing the calls with Objects.equals or hand-written null checks might change what gets thrown and with which message. Renaming keeps the semantics as they are. The class declaration and every call site in the project have to move together. Any string-based references to the old name still need a look. Tests should check that the build compiles and that two results are unchanged: the account filter still drops any slot whose device or user matches, and the digest hex output stays the same.